In DebugMidiListener, the field that holds the first 32 bytes of each system exclusive message is called `temp`. The name suggests a scratch value, not the buffer behind the end-of-message summary, so anyone reading the sysex start, continue and end methods has to work out what it is for. Give the field a name that says what it holds. Nothing about the output or the overflow handling should change.

Right now `temp` is a 32-byte array. `midiSysExStart` puts 0xF0 at index 0 and sets `sysexCount` to 1. `midiSysExContinue` stores a byte only while `sysexCount < temp.length`, but it increments the count every time. `midiSysExEnd` stores 0xF7 under the same guard and increments again. The summary then prints up to 15 bytes from the array, and adds "..." when the count is larger. The Javadoc already calls it the sysex byte store, yet the name `temp` says nothing about that. This is a readability problem only; the behaviour is fine.

I'll rename the field to `sysexBytes` so it matches `sysexCount`, and update every place it is used. Those are the initializer, the write in each of the three sysex methods, both `.length` bounds checks, and the read in the summary loop. I'm keeping the 32-byte size and the `sysexCount < length` guards exactly as they are. I considered also pulling 32 or 15 out as named constants, but that goes beyond a rename and I'm leaving it out. The field is private, so nothing outside the class should break, though a quick search for other uses of `temp` inside the class is still worth doing.

Since behaviour doesn't change, any existing tests on the debug output should pass as they are. If I add one, it should check three cases: a short message prints every byte from F0 to F7, a message longer than 15 bytes prints 15 bytes followed by "...", and a message longer than 32 bytes prints the same summary without throwing.